The year-projection table class (CBTabela_ProjQuadroIDT) and several sibling classes are full of redundant noise: casts of `cols[i]` to CHTabColModel, `toString()` called on strings, and a raw 2147483647 literal. This makes the code harder to read and produces compiler and IDE warnings. The code should be tidied so it reads plainly, with no change to how headers are labelled or how rows are validated.

In CBTabela_ProjQuadroIDT, the "ano_cand" handler relabels columns 2 through 8 as years running from ano − 2 to ano + 4. So with ano_cand 2024 they read 2022 to 2028, and then it calls `handler.repaint_col_names()`. The validation loop reads `col_name` back to build the "quadro_idt" message. Every one of these accesses casts `cols[i]` to CHTabColModel. As far as I can tell, the array's element type already exposes `col_name`, so the cast adds nothing. I'll confirm the declaration of `cols` in CBTabela before relying on that. I'm removing the casts rather than, say, adding a helper to set a column name. The assignments are already direct field writes, and a helper would just move the noise elsewhere.

The same cast pattern appears in CBTabela_PropIntelectual and CBTabela_PessoalSC, so I'll clean those too. While I'm there I'll also fix the related noise in other classes: `mask.toString()` on a String, `String.valueOf` inside a concatenation, and the literal 2147483647 written out instead of `Integer.MAX_VALUE`. None of this should change behaviour. A test should pin down two things. First, after "ano_cand" is set to 2024, columns 2 through 8 are named 2022 through 2028. Second, an empty required cell still produces a "quadro_idt" message containing the matching year.